Three problems in the SDK callback class. After a third-party login, the full server response from the login call ends up in the debug log. SendToGameMessage logs every payload it sends to the engine. Both should stay out of the logs, and the payload log should keep only the method name.

When the role submit message lacks OpType or one of the Server or Role fields, a request still goes to the submit endpoint, but without a sign. It should not be sent at all.

An exception whose message is null should not break the logging in the catch block.

Today the thirdSdkLogin completion handler logs "pot_login_auth === " followed by the whole result string. SendToGameMessage logs the method name and the message together. Both put response and game data into logcat, so I'll keep the log lines but mask the content. The login handler will log a fixed "***", the same way accessToken is already masked nearby. SendToGameMessage will log only the method. Probably the same masking applies to the HTTP post result log elsewhere. The catch around the md5 signing passes message2.getMessage() straight to Log.d. That value can be null, and Android's Log probably rejects a null message. Prefixing an empty string turns it into the text "null" instead.

In the submit path, the map is filled from jsonOb: getInt("OpType"), then the ServerID, ServerName and Role strings, and finally the sign. The catch only prints the stack trace, and Network.post to "/user/submit" runs afterwards anyway. So a bad message sends a partial, unsigned map. I could default the missing fields instead, but a submit with invented values is worse than no submit. Returning from the catch block is the smallest change, and it covers a failure in the sign step too. The comment above those puts should then say that a missing field ends the submit and nothing is posted.

A test should feed a message without OpType and check that no post happens. It should check that a login result string never appears in the log. It should also throw an exception with a null message through the signing catch and check that the code goes on to the thirdSdkLogin post. The game-message check should confirm the engine still gets the full message while the log shows only the method name.